Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant noise, and lint probably flags them. The screens, the video screen included, should look up their views without explicit casts and behave exactly as before.

In the knowledge video activity, onCreate fetches videoPlayer, backIcon and titleView with explicit casts to JCVideoPlayer, ImageView and TextView. Later it takes the fullscreen button out of videoPlayer with an ImageView cast and hides it. The generic findViewById infers its return type from the assignment target, so these casts add nothing. That holds for Activity lookups as long as the compile SDK is 26 or later, which I still need to confirm. It probably also holds for the videoPlayer.findViewById call, if JCVideoPlayer extends View. The other activities (MessageActivity, IsdmSearchActivity, VideoActivity, LoginActivity, SendEmailActivity, DelayActivity) have the same pattern, so I'm doing one consistent sweep and leaving nothing half-converted.

Runtime behaviour doesn't change: a wrong id type still fails with a ClassCastException at the assignment. It just moves from an explicit cast to an inferred one. Each field's declared type has to match what the layout actually inflates, as before. The real check is that everything compiles and the screens still open. The fullscreen button must stay hidden and the title must still show videoName.